When the entity that currently counts as most foreground is a non-activity in the foreground and it moves to the background, the remaining foreground entity does not reliably take its place. With two foreground entities, backgrounding the first should leave the second as most foreground, even after another entity, such as a resumed activity, is registered.

Today, handleTransitionToBackgroundOfNonActivity clears mMostForegroundEntity when the departing entity is the current one. It then removes the entity from the IN_FOREGROUND bucket and from mEntities. Only after that does it ask getNextMostForegroundEntity for a successor, passing null as the excluded entity. The old comment assumes that null exclusion is harmless once the entity is gone. My guess is that getNextMostForegroundEntity uses the excluded entity, and its position in its bucket, to find the next candidate. With null and the entity already removed, it probably fails to find the second foreground entity. mMostForegroundEntity then stays null, and a later entity can take the slot. I still need to confirm how that method handles the exclusion argument.

The fix is to compute the successor before removing anything, while the entity is still in its bucket, and to pass the entity itself as the excluded one. Removal then goes ahead as before, and the successor is stored only if it is non-null. This means excluding explicitly rather than relying on removal having happened first. The test registers two IN_FOREGROUND objects and checks that the first is most foreground. It backgrounds the first, registers a new ACTIVITY_RESUMED object, and asserts that the second is still most foreground.